The update screen registers an install-state listener with the app update manager but never removes it. If the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. This leaks memory and can call callbacks on a destroyed screen. The listener should be cleaned up when the activity goes away.

In UpdateAppActivity, a local InstallStateUpdatedListener is created and registered with appUpdateManager before the update flow starts. The comment explains this ordering: registering first means a DOWNLOADED state is not missed. Nothing ever calls unregisterListener, though. The AppUpdateManager from AppUpdateManagerFactory.create(this) probably outlives the activity through Play Core's internals, and the listener captures the activity. That is the leak.

The listener is a local inside the flow, so I'll keep a nullable installListener field and assign it just before registerListener. In onDestroy I unregister it if it is set, clear the field, and then call super. I'm not unregistering in onStop, because a download can finish while the screen is backgrounded, and dropping the listener early would undo the point of registering before the flow. The null check covers the case where update info fails and no listener was ever created. A test should check that destroying the activity after registration leads to exactly one unregisterListener call with that same listener, and that destroying without a listener does nothing.